The tween-spec helper in PaySoundUiKt is now `tweenSpec`, and LedgerDraft's amount field is now `amount`. DataAccessFunction still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today `DataAccessFunction` builds its enter and exit fades in cases 4 and 5 from `PaySoundUiKt.newTweenSpec(700, 6, null)`, each with the trailing 2. Cases 26 and 28 return `LedgerDraft.amountInput`, while 27 and the default branch (negative ids included) return `id`. With the helper and field renamed, these references break. The fix is to point them at `tweenSpec` and `amount`. I keep the arguments exactly as they are, because the comment requires the enter and exit tweens to stay identical. I also leave the `id` branches alone.

I could add aliases under the old names instead. But the rename is applied at each call site, and `DispatchFunction2` updates its own `newTweenSpec` calls the same way. Aliases would only keep two names alive. Any other remaining uses of `amountInput` or `newTweenSpec` in the project still need a look. A test should check three things. Ids 26 and 28 should return the draft's amount, and 27 and default should return its id. Cases 4 and 5 should still build fades from matching 700-duration tweens.